The billing test checks the bill-pay screen's result with a bare literal, 200, both when asserting the result code and when feeding it back to the bills screen. That number carries no meaning in the test and can silently drift from what the app uses. The test should refer to the app's shared, named payment-completed result code.

Right now BillingTest drives the pay web view to the receipt page, asserts that shadowOf(payScreen).getResultCode() equals 200, and then hands that same 200 to bills through receiveResult before checking that bills is finishing and that the pager's first tab shows "1 unpaid" and "$60.00". The 200 is a magic number. If the activity that sets the result ever changes its value, the test stops reflecting real behaviour, and a reader cannot tell what 200 stands for. I'll use the library's ResultCodes.RESULT_PAYMENT_COMPLETED in both places so the assertion and the simulated result stay tied to the app's own definition. That needs an import of com.lornevan.fmhmobile.library.ResultCodes.

I'm assuming the constant exists in the library. The test only refers to it by name, so its numeric value doesn't matter here, but I still need to check that BillPayWebViewActivity and the receiving screen actually use it. Otherwise the assertion fails, or receiveResult doesn't trigger the bill-paid path and the waitFor on "1 unpaid" times out. The test should pin down that completing payment yields exactly this named code and that the bills screen reacts to it.